The guide key is referred to by a name that reads as a raw key event, although it is a keymap action, and the navigation states use similarly unclear names. The keymap type should be renamed so the name says what it is, and PlaybackCallback must keep working under the new name.

PlaybackCallback compares incoming keys against the guide key singleton, GuideKeyEvent.INSTANCE, in two places. In kind 0 it saves progress through AppScreens.saveProgress and still returns false, so the key goes on to other handlers. In the other path it first offers the key to the handler held in state; if that handler does not consume it and the key is the guide key, it goes on only when host.getSelectedProfileId() is non-null. The keymap type is being renamed to GuideAction, so these references and the import have to follow the rename or the file will not compile. The behaviour itself stays the same: same equality checks, same saveProgress call, same null profile-id guard. Only the identifier changes.

The same cleanup renames the navigation states elsewhere. Idle becomes LaunchModeDefault and Ready becomes LaunchModeExternal, so every other use of the old names needs to be found and updated in the same pass. Any test should pin down two things. The guide key still triggers a progress save without being consumed in kind 0. An unhandled guide key with no selected profile id is still left unconsumed.